Two spots in the main screen do needless or doubled work. When a saved station logo is used, the same image file is read and decoded twice, once for the on-screen logo and once for the shared copy the rest of the app uses. The running play-time label also has its own hand-written mm:ss and hh:mm:ss formatting, while the recordings list formats lengths separately, so the two can drift apart. The logo should be read once, and play time and recording lengths should always look the same. What users see should not change.

When "SaveImageLocally" is on and the logo file exists and is not empty, the activity loads it twice. It calls Drawable.createFromPath for imageViewStationLogo, then calls BitmapFactory.decodeFile on the same path for _Constants.setBitmap. That is two file reads and two full decodes of one image, which costs time and memory on the UI thread. I will decode once into a Bitmap, pass it to setImageBitmap, and store the same object through _Constants.setBitmap. If the file cannot be decoded, decodeFile returns null. The view then shows no image and the shared bitmap is null. I expect the old path behaved the same way, since createFromPath also returns null on failure, but I want to confirm it. Once this is done the Drawable import has no use in this file and can go, and the Bitmap import is needed.

The play-time Runnable in getTime builds its label with a UTC Calendar set from a Time made from _Constants.sharedDuration. It zero-pads seconds and minutes by hand and adds hours only when sharedDuration is at least 3600000 ms. The file already has getTimeString(long), whose doc says it uses the same formatting with the same 3600000 ms rule. Rather than keep two copies, I will have the Runnable call getTimeString(_Constants.sharedDuration) and change the doc to name both callers, getTime and the recordings list. The @SuppressLint("SetTextI18n") was there for the string concatenation passed to setText, so it can be dropped. I still need to check whether Calendar, TimeZone and Time are used anywhere else before I remove those imports.

The edge case that matters is the hour field. The Calendar version reads HOUR_OF_DAY, so it wraps after 24 hours. I need to read getTimeString to see how it gets hours from milliseconds and to make sure it pads every field the way the label did. The two must agree at 0, at 59999, at 3599999 and at 3600000, where the hour part first appears.

In the recorder, the loop that searches for a free file name is being reshaped into a do-while that builds the file and increments the counter in one place. It should still start at sameName.size() and pick the first index whose file does not exist. A test should check getTimeString at the bounds above, including a duration past one day. It should also check that a cached logo is decoded once and that the same bitmap reaches both the view and _Constants.